The Compose screens look up their strings by raw integer IDs, such as 2131427719, passed to G.j_2.J and G.j_2.K. One example is the traffic settings screen in ScreenContent2. These numbers say nothing about which text they show. They also break without warning when the resource table is regenerated, because every ID can shift. The wanted result is for each string lookup to refer to its resource by name, so readers can tell what text appears and lookups stay correct as resources are added or reordered.

In ScreenContent2 there are three hardcoded resource numbers. When the screen is not enabled it shows a hint, 2131427719, in the error-style color read from u0.W_2. Inside the row there is a label, 2131427717, with rowScope.a(true) as its modifier. After the row closes there is a description, 2131427718. The numbers are aapt-style IDs baked in as literals. Nothing ties them to the resource definitions, so a new or renamed string can silently make one of them point at the wrong text or at nothing.

The fix is to import the app's generated R class, dev.evranex.sshvpn.R, and use R.string references instead. From what the surrounding code displays, the names are traffic_disabled_hint, traffic_enable and traffic_enable_summary. I could add local named constants holding the same integers, but that keeps the fragility and only hides it. R.string stays correct by construction. Nothing else changes: the composer group keys such as 81090268, the text styles, colors and the Q/p group structure all stay as they are. Only the argument to G.j_2.J changes.

The same cleanup has to happen across the other UI classes that do this: ComposeContentLambda, DualPaneContent, ScreenContent3, ClientKeyListContent, SettingsContentLambda and likely more. The ternary in the QR auth-type label should map each branch to its own named string. I still need to confirm that each name I pick exists in the strings resources and resolves to the same integer currently hardcoded, otherwise the UI text shifts. A check should compare R.string.traffic_disabled_hint, traffic_enable and traffic_enable_summary against the old values, or render the screen enabled and disabled and assert the displayed text.